The package list crashes while binding when a package has no usable rating, meaning its rate is empty, null or not a number. Unrated packages should show an empty rating bar instead of taking down the list, because new packages commonly arrive without a rating.

In PackageAdapter's bind path, vh1.ratingbar.setRating(Float.parseFloat(model.getRate())) assumes getRate() is always a numeric string. An empty or non-numeric string makes parseFloat throw NumberFormatException, and a null rate throws NullPointerException. Either one escapes onBindViewHolder and crashes the list. TrendingCourseAdapter uses the same pattern on the same rate string, so it needs the same fix there too.

I'll wrap the parse in a try and catch both NumberFormatException and NullPointerException, setting the rating to 0 on failure. I could add an explicit null or empty check first, but that would still leave strings like "abc" unhandled, and catching the parse exceptions covers every bad-input case at once. A zero rating reads naturally as "not yet rated." Tests should bind a model whose rate is null, one with "", and one with non-numeric text, and expect each to bind without throwing and show a 0 rating. A valid value such as "4.5" should still show 4.5.